The record tile in the home control-center grid does not lead to an actual screen recording. A user who taps it should be asked for Android's screen-capture consent, and once they grant it, recording should start in the background and the app should know that recording is in progress. This matters because the tile is visible in the panel and looks functional. Right now it fails users who expect it to record, and the flow has no test coverage.

The grid already wires some tiles to system actions. Elsewhere in this test class, a tile opens Settings.ACTION_MANAGE_WRITE_SETTINGS, and the test checks that intent on the application shadow. The RECORD type exists in HomeCenterControllerType, but tapping its tile probably does nothing useful yet. Screen capture needs a MediaProjection consent dialog, and that is started with startActivityForResult, so it needs an Activity. The grid is a view inside the widget or home panel, so it cannot receive the result itself. For that reason I route the tap through TransparentOperateActivity, which acts as a trampoline. It asks for consent under a REQUEST_RECORD request code. On RESULT_OK it starts ScreenRecordService and passes the grant data, then finishes. The service has to run as a foreground service, and it exposes an isRecording flag so other code, such as the tile state, can query it. Stopping the service should clear that flag.

I also need to register the activity and the service in the manifest, with a suitable foregroundServiceType and the related permissions. A denied or cancelled consent should start nothing. The test should fix the full chain. Clicking the tile starts TransparentOperateActivity. Setting up that activity launches a result request with REQUEST_RECORD. Feeding back RESULT_OK starts ScreenRecordService by component name. Creating the service sets isRecording to true. The test then destroys the service so the shared state does not leak into other tests.